The recent-stats view holders and other adapters look up child views through an unclearly named `ButterKnife.a(...)` call. This is hard to read and does not match the library's documented API. Lookups should use ButterKnife's real, readable view-finding method throughout, so the code compiles against the library and stays maintainable.

In `ViewHolderBaseStats.updateViews`, the left bar colour is set through `ButterKnife.a(mView, R.id.view_left_bar)`. It picks the win or lose left-bar colour from `item.isWin`. The name `a` is unclear and is not ButterKnife's public lookup. The library's static helper for finding a child view is `findById(View, int)`. Its generic return type also fits the casts that neighbouring holders already apply, such as `(TextView)` and `(ImageView)`. So I switch the call to `ButterKnife.findById` and keep the argument, the target view and the colour logic as they are.

I could bind `view_left_bar` as a `@BindView` field instead. But this is a one-off lookup in the base class, and keeping the call-site form makes the smallest change. The same rename has to happen in every holder that uses `ButterKnife.a`. Among these, the stats header and row header holders also need their bare `@BindView` annotations to carry explicit ids. A test should confirm that the left bar takes the win colour when `isWin` is true and the lose colour otherwise.